The form logic classes, Condition among them, import collection, range, null-check and JSON helpers from a mix of stray packages (j6, exception, app.collections, ranges, util). Some of these duplicate standard Kotlin runtime classes. Condition should depend on the standard Kotlin runtime, the form's own exception package, and the project's shared JSON string accessor. That way the module resolves consistently with the rest of the form code.

Condition currently pulls CollectionsKt and IntIterator from j6, Intrinsics from app.collections, RangesKt from ranges, and the exception types from a bare exception package. It reads "key" and "op" through JsonUtils.optString. The neighbouring form code (FormField, FormParser, the indexed-list helpers) is being moved onto kotlin.collections, kotlin.jvm.internal.Intrinsics, kotlin.ranges, app.form.exception, and the shared app.util2.JsonUtilsKt. Condition has to follow or it will keep compiling against the old copies. I prefer pointing at the real runtime classes over keeping local duplicates, so that only one Intrinsics and one RangesKt are in play.

The only behavioural surface is the string read. I replace JsonUtils.optString with JsonUtilsKt.getStringOrNull for "key" and "op". I need to confirm that getStringOrNull returns null for a missing key exactly as the old helper did. It also needs to give the same result for JSON null and for non-string values, because key and op are probably checked for null further down. The "value" mapping through DynamicValueMapper stays as it is.

A test should parse a condition with key and op present, one with them absent, and one with a non-string op. It should assert that the fields match what they were before.